The composable lambdas in the editor UI do not agree on the Unit value they return. This file returns `m6.Unit.INSTANCE`. Most of the other lambda classes return `m6.o_2.a`. A few return `m6.Unit.a`. Callers expect the Kotlin standard `Unit` from these invocations, so every lambda should return the one `kotlin.Unit.INSTANCE` value. That makes the results consistent and comparable, and it removes the dependence on the unclear `m6` aliases.

Right now `ScreenContentLambda2.invoke` imports `m6.Unit`, declares `result` with that type, and sets it to `Unit.INSTANCE` in all three branches of the switch on `kind`. Each branch calls `EditorToolbar.ModeToolbar` with the same argument order and then returns `result`. Sibling lambdas in this code return `m6.o_2.a`, and a couple of them, such as `LayerAction` and `TextEditAction`, return `m6.Unit.a`. How these names relate to each other and to `kotlin.Unit` is unclear. Any caller that compares against or relies on the standard `kotlin.Unit` could behave differently depending on which lambda ran. I want one canonical value everywhere.

I'll drop the `m6.Unit` import and write `kotlin.Unit` fully qualified, both for the declaration and for the three assignments. I won't just re-point the import, because the qualified name makes it plain which Unit is meant, and it matches the other lambda classes I'm changing the same way. None of the `ModeToolbar` calls change, so the comment about keeping the argument order still holds. Every other lambda returning `m6.o_2.a` or `m6.Unit.a` needs the same treatment. After that I should check whether anything still references the `m6` Unit names. A test should invoke each `kind` branch and assert that the returned object is exactly `kotlin.Unit.INSTANCE`.